The static helper methods near the end of ValidateableInputView carry meaningless numbered names, so the callback classes in the same package read as calls to anonymous functions. Anyone tracing the input pipeline (focus changes, clear button, formatting, validation, stale-result filtering, applying the final state) has to jump into the view to learn what each call does. One comment even points readers at another helper by its number. Each helper should have a name that says what it does, with every caller and comment following along, and with no change in how the view behaves.

Right now the view exposes a set of package-level static helpers with names like access$8200 or access$10000. Small classes in the package, such as ToggleAction, ValidityUpdateAction, TextSearchFunction, PairCombiner and BooleanMapFunction, adapt Rx interfaces and forward to them. The bodies are clear enough. One returns its input unchanged as the default formatter. One calls the clear listener. One shows the error state only when given true. One toggles the clear button and underline on focus change. The rest pull text out of a change event, apply the formatter while keeping the cursor offset from the end, start validation, map a Boolean to Valid or Invalid, pair a state with its text, drop results that are not for the latest text by returning null, filter out those nulls, and apply the final state. Only the names hide all of this.

So the fix is naming. I'm picking names that describe the effect: formatAsTyped, onClearClicked, showErrorIfSet, onInputFocusChanged, eventText, updateClearButton, applyFormatter, startValidation, toValidityState, pairWithText, stateIfLatest, hasState, applyValidityState. showErrorIfSet is deliberate, because its doc says a false value leaves the subtext, icon and underline as they are, and a plain "showError" would suggest otherwise. stateIfLatest puts the staleness check into the name. The comment in startValidation that says results are matched by access$10000 has to point at stateIfLatest, or it becomes a dangling reference.

The code offers other routes. I could turn these into instance methods or move the bodies into the callback classes. But the callbacks call static, package-visible methods and reach into the view's state, for example _inputView, clearListener and formatter, which are probably not meant to be widened. Keeping the same static signatures means each caller changes in exactly one call site and visibility stays as it is. Replacing the callback classes with lambdas would be a bigger structural change that I don't want tied to a rename. While I'm in the callers, I'll give PairCombiner's parameters meaningful names too, result and latest instead of p1 and p2, to match stateIfLatest.

Every caller has to move in the same step, or the package stops compiling. Each of these classes calls exactly one helper: ToggleAction, ShowAction, ValidityUpdateAction, ValidityStreamFunction, TextSearchFunction, TextTransformFunction, TextValidationFunction, BooleanMapFunction, ValidityMatchFunction, PairCombiner, TextValidityStateMapper, TextValidityStateAction and SanitizeTextFilter. I still need to search the project for any remaining reference to the old numbered names in this class, including reflection or string lookups, though those are unlikely. The same kind of cleanup is going on in other classes such as MediaTrayPresenterImpl and BioExpandableView. I'll keep this class's renames self-contained rather than mixing them with those.

Because only names change, no edge-case behavior should move. That still needs checking. stateIfLatest must still return null for a result whose text differs from the latest input, and hasState must still filter that out. The two null checks must not be merged by accident. applyFormatter keeps its reliance on the formatter being idempotent. The cursor restore still measures from the end of the text. startValidation still short-circuits to Valid when it returns early, and otherwise maps validator errors to Invalid.

For tests, the compile itself proves the callers are wired. Beyond that, I'd pin down a few things. formatAsTyped returns its argument. toValidityState maps true to Valid and false to Invalid. pairWithText keeps text and state together. stateIfLatest returns the state for matching text and null for stale text. hasState is false only for null. showErrorIfSet with false leaves the view's state untouched. A pipeline test would type text, let an older validation finish after a newer one starts, and check that only the latest result reaches applyValidityState.